Visibility calls across the client pass bare integers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes show/hide logic harder to follow. The calls should read as named states, with behaviour unchanged.

In UserInfoUpdater.run, the recommend layout is hidden with setVisibility(8) when there is no recommendation or it has no item. Otherwise it is shown with setVisibility(0) and the item is passed to showShopItem. The comment has to spell out that 8 is GONE, which is a sign the literal hurts readability. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so behaviour is identical. The file needs an android.view.View import. I'll leave the null checks and the early return alone.

The same literals turn up in OrderCountUpdater, the touch listeners, CommentListAdapter, ReceiverAddressAdapter, ListRemoveTask and MediaPreparedListener. I'll convert those consistently and add the View import wherever it is missing. Comparisons such as getVisibility() == 0 in ToggleViewTouchListener still use a literal. That needs a look, but it is not required for this task. No new behaviour needs testing. A compile check and a quick look at the hide/show paths should be enough.